When a dialog GIVE_ITEMS action (and likewise quest rewards and other reward hand-outs) only partly fits in the player's inventory, the items that don't fit vanish. Players should get what fits in their inventory and have the remainder dropped at their feet, so no reward is lost.

Each give path runs `if (!player.getInventory().add(stack) && !stack.isEmpty())` and only then drops. `Inventory.add` shrinks the stack by what it stored, but its boolean result is true whenever anything went in, not only when everything did. So on a partial fit it returns true, the drop branch is skipped, and the leftover in `stack` is thrown away. The comments in `DialogActions` and `QuestEvents` already describe the intended behaviour; the condition just doesn't match them. I won't reinterpret the return value. I'll call `add` for its side effect and decide on dropping only from `stack.isEmpty()`. That covers a full fit, a partial fit and no fit with one rule.

The same pattern sits in `DialogActions`, `QuestEvents` and `RewardDelivery.give`, so all three get the same fix. Other copies probably exist and still need a search. The test should pin down the partial case. I fill all 36 slots with unstackable enchanted books, then put 60 arrows in slot 5 so only 4 more arrows fit. After the gift, the inventory should hold exactly 64 arrows and the dropped item entities near the player should add up to 12 arrows.